The UI tests repeat the same small helpers in several test classes. One is the help-panel open/close check. Another collects the four answer-option numbers into a set. Others open the shop and read the coin balance. Those helpers should live once in the shared test base, so each test states only its intent and stays consistent as the app changes.

In LevelModeTest, the help check clicks btn_help and asserts that cl_help is VISIBLE. It then clicks btn_hideHelp and asserts that cl_help is INVISIBLE. ArcadeTest does the same with btn_help5, and StartTest with btn_about. The option collection loops over OPTIONS and parses each label into a HashSet, and LevelModeTest and ArcadeTest each do this inline. ShopTest and CoinsTest each keep a private openShop and coins(), and ArcadeTest keeps its own coins(). The coins() copies never close their cursor. CoinsTest's openShop also calls start() itself and does not assert the destination, which differs from ShopTest's version.

I'll move assertHelpPanel(helpButton), options(), openShop() and coins() into AppTest. The help check takes the button id, since only that varies between callers. I'll use the stricter ShopTest version of openShop, which asserts R.id.shop. CoinsTest tests will therefore call start() explicitly before openShop. The shared coins() closes its cursor. Afterwards the unused HashSet, View and Cursor imports in the callers need pruning. The tests should pin down the same behaviour as before: the help panel shows and hides, and there are four distinct options including the answer.